The ticket payment screen exposes a JavaScript bridge method, showInfoFromJs, that acts on whatever page is loaded in its WebView. If the user follows links or redirects off the ticket site, those pages can still call it. The method should only do its work when the page currently loaded comes from the same site (scheme, host and port) as the ticket URL the screen was opened with.

Right now mUrl holds the URL the screen is opened with. The WebViewClient only overrides onPageFinished, to hide img_progress_bar. JsonObject.showInfoFromJs parses the incoming string as JSON whenever it isn't empty, and never checks which page made the call. I need to know the current page's address at call time. But @JavascriptInterface methods run on a background thread, and webView.getUrl() should be called on the UI thread. So I'll record the URL in onPageStarted into a volatile mPageUrl field and read that from the bridge. I'll add a helper, isTrustedUrl, that parses both addresses with Uri and requires equal host, port and scheme. If the page is not from the same site, showInfoFromJs returns early.

Edge cases: before any page starts, mPageUrl is null and calls are ignored. A null host on either side is rejected. I use String.valueOf on the home scheme so a missing scheme doesn't throw. Uri.getPort returns -1 when no port is written, so an explicit default port and an implicit one count as different sites. That is stricter, but acceptable. Other bridge methods on JsonObject, if any, probably need the same guard and still need a look. Tests should pin down that a matching URL is accepted, and that a different host, scheme or port is rejected. They should also cover a null mPageUrl.